Robolectric test classes clean up shared static state inconsistently. StartPathTest resets both Koin and ARouter after each test, while AppStartTest, DataLayerTest and the two layout tests only stop Koin. The ARouter state from the first Application can then leak into later tests. Every Robolectric test class should leave the same clean slate behind, with one shared reset used by all of them.

Robolectric builds a fresh Application for each test, but Koin and ARouter keep the first one in static state. StartPathTest's tearDown already handles this. It calls stopKoin, then ARouter.openDebug, then ARouter.getInstance().destroy(), because destroy only works in debug mode. Last, it uses reflection to set _ARouter's private static debuggable field back to false, so debug toasts don't show up in later tests. The other classes call only stopKoin, so the ARouter reset depends on StartPathTest happening to run. I'll move that whole sequence into one top-level helper, placed next to TestBackend because that file already holds the per-JVM test plumbing.

Each @After then becomes a single call to the helper, and the stopKoin and ARouter imports come out of those classes. The reflection on debuggable is brittle. If ARouter renames the field, Class.forName or getDeclaredField will throw in teardown, and that failure is loud, which I prefer over silent leakage. A regression check is simple: run the layout or data tests after StartPathTest, and BaseApp's ARouter init should run against the new Application without errors.